When the target folder doesn't exist, `ObjXmlConvertTemplate.saveXml` fails without any sign: both the String and Object overloads swallow the exception and return as if the file was written. Callers need a failed save to raise an error so data loss isn't hidden.

In `ObjXmlConvertTemplate`, both `saveXml` overloads wrap their file writing in `catch (Exception e)` blocks with empty bodies. The String version writes through `fw`, and the Object version through `out`. Any I/O problem, such as a missing parent directory, vanishes, and the caller can't tell success from failure. The fix is to rethrow the caught exception wrapped in a `RuntimeException`. Declaring a checked exception would mean changing the method signatures, and the `XmlOperations` interface probably declares them, so that needs a look. Logging alone would still leave callers blind.

Wrapping the cause keeps the original message. Streams left open on failure are a separate concern that I won't touch here. For the test, I'll point each overload at a path under a non-existent subfolder of the JUnit temporary `folder`. Each call must throw a `RuntimeException` and call `fail` if it returns normally. Passing `(Object) null` makes the Object overload the one that runs.